Every screen passes a callback to RtRxOkHttp's createRtRx. The callback takes the response, a success flag and an int, but each call site names that int differently: error, msg, netType, ex, nResId, message, responseMsg, i. Several of those names suggest an error text or a message, which the int is probably not. Readers misjudge what the third value means. The order detail screen, and every other createRtRx caller, should name the parameters the same way and say what each one carries.

In OrderGoodsDetailsActivity there are four createRtRx calls: load the goods order detail, cancel, delete and confirm. Each lambda is written as (what, success, error). None of these bodies reads the third argument. They only call dismissLoading, check success and cast what to BaseModel. So the name error tells the reader nothing true, and it invites someone to treat it as an error object or message when it is an int-like value. I take it to be a request code. The call sites in other files don't read it that way either, but UserInfoEditActivity spells its type out as int.

I'm going with a plain rename to requestCode at every call site. Changing the callback interface, or adding an overload that drops the unused argument, would reach into the network layer and well beyond this cleanup. Before renaming, I still need to confirm in the interface declaration what the int really is, and whether the name should be aligned there too. The rename only holds up if requestCode is accurate.

Since none of these lambdas reads the parameter, the rename changes no behaviour. The one edge case is shadowing. A lambda parameter may not clash with a local variable already in scope, so in each enclosing method I have to check there's no local called requestCode. Java would reject that at compile time. The other activities and fragments that call createRtRx get the same rename. Where a comment or body mentions the old name of the success flag, as in IndustryDynamicsFragment and UserHomeActivity, the comment and body change with it. A test can't observe a rename. A clean build, plus a quick check that the order detail, cancel, delete and confirm flows still dismiss loading and act on success, covers it.